Several Robolectric screen tests each carry their own private copy of the same helper: measure and lay out a RecyclerView, then fetch the view holder at a position. One copy lays out to a height of 4000, another to 8000, and SellerFragmentTest also keeps its own pull-to-refresh workaround. The copies drift apart, and the shorter layout may not hold enough rows to reach a later position. I want the tests in this file, MineScreensTest, to use the one shared version from the common test support class, so every screen test behaves the same way.

In this test class, a private `row` helper calls `measure(0, 0)`, lays the list out at 1080 by 4000, and returns the `itemView` of `findViewHolderForAdapterPosition`. `shownTitles` and the favourite and footprint tests use it to read goods titles and to click the `card_view` of a row. GoodsTest keeps an almost identical `holderAt`, and SellerFragmentTest keeps an `item` helper at 8000 high. Three private copies disagree on the layout height. A list laid out too short may never bind the holder, so `findViewHolderForAdapterPosition` returns null and the test fails with an NPE that has nothing to do with the behaviour under test.

The support class is growing shared RecyclerView helpers anyway. A `holderAt` there lays out at 1080 by 8000 and returns the ViewHolder itself. Returning the holder rather than the item view matters because GoodsTest needs the holder, which it passes around as a RecyclerView.ViewHolder. For that reason I use the holder-returning form everywhere and call `.itemView` at each site here, instead of keeping a thin `row` wrapper. Everything a caller gets back is otherwise the same, so `shownTitles` and the clicks keep their meaning. The only change is that lists here now lay out at 8000 rather than 4000, which only leaves more room.

The other tests move to the same helper at the same time. SellerFragmentTest also drops its private `pullToRefresh` in favour of the shared one. No new test is needed. The existing assertions still pin down the favourites and footprint behaviour: the order of titles shown against the server list, the cancel-favourite toast and the shrinking item count, and the goods id passed to GoodsDetailActivity. They should pass unchanged.